ObjectHelper offers too many names for the same null-tolerant equality check: equal, valueEquals, objectEquals, objectsEqual, isEqual, isDefaultValue and others. The hashing helper is also named hashOf. Callers should use one consistent equality and hashing vocabulary so the value classes read uniformly and are easier to maintain.

LengthRange.hashCode folds flags, resolved and the min, opt and max components through ObjectHelper.hashOf. Its equals compares the same three components with ObjectHelper.equal. Sibling classes do the same job under different names: ValueList and NumericValue use equal, ObjectHashtable's bucket uses valueEquals, GenericList's enumerator uses objectsEqual. Several imaging classes are moving from the ms.System ObjectHelper to the arrays4 one. I am settling on areEqual for null-safe equality and hash for hashing, and deepEquals for array comparison. In LengthRange this is only a rename at each call site. The set of fields compared and hashed, and their order, stay exactly as they are, so the equals/hashCode contract holds.

What I still need to check is that areEqual keeps the null handling that equal had, with both null giving true and one null giving false. The same goes for hash returning a fixed value for null. Every other caller of the old names needs updating as well. A test should pin down that two LengthRange instances with equal, or equally null, min/opt/max compare equal and share a hash code. It should also check that a single differing component breaks equality.